Several spots in the result screen and the save manager put a value into a local variable that is then read only once, right away. These throwaway locals make the code longer and harder to follow. Inline them, with no change in behaviour.

In the result screen, `id` holds `GameState2.getLevelIndex()` only so that `singleButton` can compare it to 2. In the MediaStore save path, `contentUri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only so it can be passed to `resolver.insert`. In the save manager, `setStep` and `setSeed` exist only to feed `WorldManager.setCustomWorldSettings`. I plan to put each expression straight where it is used. Hoisting them into fields or helpers would add structure for a single use, which seems worse than the locals.

Before inlining `id`, I still need to check that nothing later in that method reads it. If something does, the local has to stay. Moving the call into the condition does not change how often it runs, since it is still called once in the same place. In the save manager, `total - 1` is evaluated only inside the `total > 0` guard, as before. The argument order is step first, then seed. No new test should be needed. Existing checks of the button layout for level 2, the image insert, and how custom image numbering continues should still pass unchanged.